The activities that talk to the background service each hard-code the integers that tag their requests and the action strings they listen for. Login uses 100, insurance card uses 20, agent info uses 30, and customer and vehicle lookups use 41 and 42. The same numbers and strings are repeated in every sender and receiver. A typo or a renumbering in one place silently breaks the tag match, and the reply is dropped. We want these tags and event names defined once where the service lives, with every screen referring to that single definition.

Right now LogInActivity sets request tag 100 in performLogin, and its broadcast receiver checks for that same literal 100 before comparing mRequestUUID. The comment there even says the two must agree, which tells me the coupling depends only on discipline. onResume registers the receiver against the literal action string "com.zaldarix.mobile.android.nwmobile.service.LoginCompleteEvent". The other screens do the same with "RequestCompleteEvent", with tags 20, 30, 41 and 42, and with the "RequestError" extra key.

The cause is that the protocol between the service and its callers has no single owner. I'm putting named constants on NationwideService, since the service is what produces these broadcasts and tags. I considered a separate constants holder, or keeping per-activity private constants, but the first splits the protocol away from its producer and the second still leaves each pair of screen and service agreeing by copy. In this file I replace the 100 in both the sender and the receiver with REQUEST_LOGIN_TASK, and the filter string with LOGIN_COMPLETE_EVENT. The numeric and string values have to stay identical to today's literals. Probably the service side still emits the old literals, so it needs a look to switch it over too. The other activities need the same treatment, including the REQUEST_ERROR key.

Behaviour should not change at all. A test should confirm that a login broadcast carrying the service's tag and the current UUID is still handled. It should also confirm that one with a stale UUID or a different tag is still ignored, and that each constant equals its former literal.